In ProgramCarouselFragment, the helper called after a rating succeeds is named showRatingBriefly. Its own doc comment says it shows the chef view for a while and then restores the rating view, so the name misleads readers. Its name should say what it actually does.

The private helper in ProgramCarouselFragment is documented as showing the chef view at once and restoring the rating view after 5000 ms. The restore step is posted to chefFeatureView, so it runs even if the fragment is detached meanwhile. What is brief is the chef feature, yet the name says "rating". The helper has two call sites, both guarded by !hasRelatedReminder(). One is in the onSuccess path right after refreshRating(id). The other runs when the recommended program's start time is still in the future. I'm renaming it to showChefFeatureBriefly so the name matches the doc comment. Changing the comment to fit the name would be wrong, because the comment describes the real behaviour.

This is part of a wider naming cleanup in the project. Other places get the same treatment, such as ProgramClickListener's position field becoming programId and ProgramGridAdapter's listener becoming parentAdapter. Behaviour stays the same. The method is private, so only these two calls need updating. No test is needed beyond checking that the build still compiles.